The offer summary models use different field names for the same concepts: offer count, fastest duration, cheapest price and best offer per criterion. The train summary should use the same names as the avia summary (offersCount, minOfferDuration, minPrice, bestOffers), so that shared code and readers can handle every product's summary the same way.

Right now the train post-processor builds TrainOffersSummary with allOffersCount, fastestOfferDuration, cheapestPrice and categoriesWithCheapestOffer. Avia already uses offersCount, and it is moving to minOfferDuration, minPrice and bestOffers. The train model's constructor parameters are being renamed to match, so this call site has to follow. I am changing only the argument names. The values stay the same: offers.size, sellableOffers.fastestOffer(), cheapestSellableOfferPrice() and the per-Criteria mapNotNull over car types. The `?: return null` on the price stays too, so a summary with no priced sellable offer is still null rather than priceless. The arguments are named, so their order does not matter.

Other callers and tests that read the old train property names probably need updating as well. The bus post-processor is being renamed alongside this one, and its arguments need a careful check that each value lands in the right field. A test should pin down that the count, duration, price and best-offers map each end up in the renamed fields, and that the null-price case still returns null.